Coroutine launches across the app, including ImageLoader.clearDiskCache, go through an unclear helper pair, C_2.C over C_2.b, with nulls and a bitmask of 3. Readers can't tell what context or start mode is used. Each launch should read plainly as a standard coroutine launch.

Right now clearDiskCache calls C_2.C(C_2.b(L_2.a), null, null, new ImageLoader$clearDiskCache$1(null), 3). From the call shape, C_2.b probably builds a CoroutineScope from the dispatcher L_2.a. C_2.C probably acts as a defaulting launch, where the trailing 3 marks the two nulls as "use defaults", meaning an empty context and the default start. Nothing here says that outright, so every call site has to be decoded. The same pattern appears in the image listeners, the cart managers, HeaderManager, MediaCache and others, so the rewrite should be applied the same way everywhere.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(L_2.a), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of keeping the mask. After the rewrite the C_2 import is unused here and should go, while L_2 stays. Behaviour should not change: the disk-cache clearing still runs on a fresh scope over L_2.a. A test should check that clearDiskCache returns immediately, with the clearing then carried out asynchronously on that dispatcher.